Several local names in the pooling code and body-part rendering are misleading. A pooled Transformation is called "particle", shadow values are named "x1", "x2" and "height", and anchor math uses "temp". Rename them to say what they hold, so readers stop misreading the code, with no change in behaviour.

In TransformationPool, obtain, the overload that sets position and rotation, and recycle all call their Transformation "particle". That name was probably carried over from a particle pool, and it suggests the wrong type. I am renaming the local and the recycle parameter to "transformation". Each method still takes one item from POOL or hands one back, so nothing changes at runtime. The parameter name of a public static method is not part of any caller's call, so callers compile unchanged.

The same cleanup runs through BodyPart. The field "height" is really the shadow's y, and it sits close to getHeight(), so I am renaming it to mShadowY. The shadow locals "x1" and "x2" hold a y value and a width, so they get names that say that. The "temp" vectors in getAnchorPointByRotationOriginAndOffset become originToOffset and rotated. I also drop the "despite its name" wording from the comment, because the new name no longer needs the warning. Since this is a pure rename, no new test is needed. The existing tests should pass unchanged, and a compile is the main check.